Several types around the buffer-backed messages have names that mislead readers. `FlatTableBuilder` builds nothing: callers pass a fresh one in, and the table accessor rebinds it to an existing table or returns null. `BitmapTable` has nothing to do with bitmaps. `ContentState2` carries a bare numeric suffix that says nothing about its role. I want these and the related message interfaces renamed so that each name says what the type does. Behaviour must not change, including how null fields, equality and hashing work.

Today `BufferBackedSource` implements `ContentState2` and holds a table it reads lazily. `initSecondary` and `initPrimary` pass a new `FlatTableBuilder` to `getBlob` or `getExtras`. A null result sets the task to `EmptyResult.INSTANCE`. `equals` returns true at once when both sides hold the same table object, and otherwise compares buffer contents. `hashCode` casts the table to `BitmapTable` and hashes `getBuffer()`. The code is correct, but the names don't match what it does. The object that gets rebound to existing data is a reader, not a builder, and a flat table shouldn't be called a bitmap table.

Java has no type aliases, so I can't just add better names beside the old ones. A thin subclass or wrapper per type would leave two names for one thing and add casts. A straight rename across every user is cleaner.

That touches several places. `LazyMessageList`, `BufferBackedList2` and `BufferBackedData` all create the reader type. `FlatTableReader`'s `readDetail` takes and returns it. The interface implemented by `ByteBufferWrapper2` is renamed too, along with its getters. That interface now also needs `clearFloats`, which is a no-op there because the floats are read in place. One hazard: the name I want for the table type here, `FlatTable`, is already taken by the type `BufferBackedText` holds. That type has to move to a different name first, or the two will collide.

The rename must keep the `hashCode` cast on the renamed table type. I'll leave local variable names like `flatTableBuilder` alone to keep this change narrow.

Tests should pin down that a missing blob or extras field still yields `EmptyResult.INSTANCE`. They should also check that `equals` and `hashCode` agree: the same table, or tables with equal buffer contents, give equal objects with equal hashes.